When a member takes goods for points on an EHE board (model S2802) with the YH-TCS-15S receipt printer chosen, the exchange slip does not reliably reflect what was taken. If the cashier sets a quantity of 2 on a line, that line should print as two units with the points for both, and the points total should match. Today the slip probably prints the row as a single unit or per-unit points. The member and the shop need the slip to agree with the points actually deducted.

The sale screen lets the cashier change a line's quantity through bt_reset_num. After a member is attached, btn_point_exchange and bt_start_close_account start a points exchange, and the confirm dialog's tv_right completes it. On an EHE board, where Home connects its printer on opening, the slip goes out through PrinterAPI. I still need to read the EHE slip builder for the exchange path. My guess is that it builds each row from the unit's data and not from the line's quantity. That would print the noodles without "*2", or print 100 points where 200 were deducted. The summary line "积分合计：" must come from the same per-line figures, or it will disagree with the rows.

I will fix this where the exchange slip row is formatted, so the row uses the line's quantity and the points for that quantity. Patching only the total would leave the rows wrong. Another printer path could still share the same formatting, and I still need to check for that.

The test uses ShadowBuild to set the model to S2802 and saves a ModelBean with YH-TCS-15S, so the EHE printer is chosen. It clears PrinterAPI.SENT before the sale so that only this slip is captured. It enters the noodles barcode, sets the quantity to 2, attaches member 13800000001 and confirms the exchange. It waits until "实付积分" appears, so the whole slip has been sent. The rows are padded to column width, so I collapse runs of spaces before asserting. The assertion checks that the row "红烧牛肉面*2 200" is followed directly by "积分合计： 200". That pins both the row's quantity and points and how they relate to the total.